In the privacy-policy dialog setup in LoadingActivity, the text for the two buttons is held in locals named spannableString1 and spannableString2. These names say nothing about which button each one belongs to. Because of that, it is easy to swap them when passing them to setConfirmText and setCancelText. They are also easy to confuse with the content text, spannableString. The locals should have names that state their role, so the dialog setup reads plainly and stays easy to maintain. How the dialog looks and behaves must not change.

Right now the dialog code builds three spannables. The first is spannableString, the content text, which carries the privacy and cloud-rule color and click spans. The second is spannableString1, which holds R.string.disagree_and_out in gray #909090. The third is spannableString2, which holds R.string.agree_continue with no span. Further down, spannableString2 goes to setConfirmText and spannableString1 goes to setCancelText. The numbered suffixes give no hint of that mapping. A reader has to trace each string resource to see that "1" is the cancel button and "2" is the confirm button, and the names sit right next to the unrelated spannableString.

I plan to rename them to cancelText and confirmText, matching the setter each one feeds. I'm leaving spannableString as it is. It is the dialog content and its offset arithmetic is delicate, so renaming it would widen the edit with no matching gain. Pulling the button text into a helper or into string resources with styling would also be more than this needs. Only the names are unclear.

This is a pure rename within one function. The string resources, the gray color span and its 0-to-length range, and the order of the builder calls all stay as they are. The only risk is a missed reference, and the compiler will catch that. The one thing to check by hand is that the confirm button still gets agree_continue and the cancel button still gets the gray disagree_and_out. A quick visual check of the dialog, or an existing UI test if there is one, would confirm the button labels are unchanged.